Several names in the scene-loading code mislead readers. The script picked out by the first command's type-0 opcode is tracked as the "player" script, but it is really the scene's init script. The comment calls the other two kinds "active" and "passive", when they are map scripts and battle scripts. A shared temp field also has an unclear name. The names and the comment should say what these things are, so that later work on the script system does not build on wrong assumptions. Behaviour must stay as it is.

In SceneLoader, `playerIndex` stores the index of the actor whose first raw command makes `EventScript.typeOf` return 0. `isPlayerDone` reports true when it is -1, and otherwise asks that actor's `isFinished`. `loadScene` resets it to -1. Nothing about that script ties it to the player. It is the scene's setup script. The comment above the switch repeats the "player/active/passive" wording. I rename the field to `initIndex` and rewrite the comment to say init, map or battle script. I also rename `bufferLength` to `tempValue`, since that describes its use better, though I still need to check its readers elsewhere before I rely on that.

I keep `isPlayerDone` as it is, because callers outside this class probably reference it, and renaming it would spread into their code. Fields with the same problem in EventScript are cleaned up in the same pass. This is a rename only, so the -1 sentinel, the switch cases and the reset order all stay the same. Any test only needs to show that `isPlayerDone` still returns true after a scene with no type-0 script, and otherwise follows that script's `isFinished`.